The settings destination class is named Settings2, but its toString returns "Settings" and it is tracked as the SETTINGS analytics action. The stray digit makes the name misleading, and it needs a comment to explain the mismatch. The destination should simply be called Settings everywhere it is referenced.

Right now the destination object is Settings2, a singleton FragmentArguments subclass with an INSTANCE field. Its equals checks for an instance of Settings2, and its toString returns "Settings" along with a comment pointing out that the text differs from the class name. In AnalyticsTracker, the when-branch maps Settings2.INSTANCE to AnalyticsAction.SETTINGS. So the digit appears only in the type name. I could keep the class and only edit the comment, but removing the suffix makes the name agree with its string form, and the comment is no longer needed.

I'm renaming the class to Settings and updating its INSTANCE type and the instanceof check. In this file the import and the branch in the analytics mapping change too. The mapping result and the toString text stay the same. Other references to Settings2 across the project probably exist, such as navigation calls and graph setup, and each needs a look. A test should confirm that Settings.INSTANCE still maps to AnalyticsAction.SETTINGS and that toString still returns "Settings".